Several names in the racing code say something other than what the fields and methods hold or do, and readers keep getting misled. The rider field called segmentIndex actually holds the 1-based finishing place. The field called rank accumulates championship points. The table gridSpeeds is the points awarded per place. checkCollisions is the per-tick update for non-player riders. isPlaying only reports whether soft key 1 is down. Comments already have to explain these mismatches. I want names that say what each thing is, with behaviour unchanged, so that scoring, HUD and menu code can be read without those explanatory comments.

Right now GameScreen keeps a static array gridSpeeds holding {12, 8, 5, 3, 2, 1, 1, 0}. Its own doc comment says these are points per finishing place, added to rank in showRankings. When a championship race ends (raceMode == 1), each rider in gridOrder gets gridSpeeds[i] added to its rank. The sorting routine writes the 1-based place into riders[bestIndex].segmentIndex. The HUD draws that value, and drawBackground shows texts[35][0] only when riders[0].segmentIndex == 1. Nothing about "segment", "speed" or "rank" fits these uses. A comment next to several of these uses is doing the explaining.

The main loop has the same problem. It calls updateRace for rider 0 and checkCollisions for the other seven. In Racer, that method advances positions[0].distance by speed, adds to distanceTravelled and handles laps, so it is the whole opponent update and not a collision check. isPlaying returns true only when keyDown is set and keyCode equals Display.KEY_SOFT1. The menu uses it to go to the settings screen and to cycle settings. Racer.bonus is really the index of the chosen setup in the stats table in MenuScreen. That table's local name, trial_racing_values, doesn't help either.

I'll do a pure rename. In Racer, segmentIndex becomes place, rank becomes points, bonus becomes setup, and checkCollisions becomes updateOpponent. In GameScreen, gridSpeeds becomes placePoints and isPlaying becomes isSoftKey1Pressed. I'll also rename the menu's stats table to setupStats. I'm not introducing accessors or a separate standings object. Every field here is public and touched directly from several classes, and a structural change would go beyond a naming fix. A plain rename keeps the compiled behaviour identical. It also lets the comments that explained the old names shrink. The drawBackground comment now only needs to say the text appears while the player is first. The sorting comment now only notes that the place is 1-based and is what the HUD shows and drawBackground tests.

All uses have to move together, or the build breaks. In GameScreen that means the scoring loop, the value read in the sort when by != 0, the place assignment, the HUD drawNumber, the rankings list's appendText, and resetChampionship zeroing the totals. RoadRenderer draws each rider's place label from segmentIndex, so it changes too. MenuScreen reads bonus for the stats table and the pie-slice percentages, and cycles it modulo 6. It also copies rank to and from Moto.scores when saving and loading a championship. Moto.scores itself keeps its name. Its meaning (each rider's points) already matches. The saved data format doesn't change, because only the Java field name moves.

The tests reach fields and methods by string name through reflection. Those strings won't fail at compile time, so I have to update them by hand. RaceTest checks "bonus", "segmentIndex", and calls "checkCollisions" twice. Any of these left stale would only fail at runtime. I should also check that nothing else looks these names up by string.

The tests should keep pinning the same behaviour under the new names. Pressing soft key 1 on the setup screen should leave setup at 1. Every opponent should end with place >= 1 after running. Calling updateOpponent with a matching lane and distance should cut the player's speed to 199 - 15. Calling it across the lap line with a 50 ms step should bump lap to 2 and record elapsed + 50 as the first lap time. It would also be worth a test that a championship finish adds 12 points to first place and 0 to eighth, so the renamed placePoints table stays tied to points.